The game screen carries private copies of helpers the project already shares: its own typeface setter, a raw toast call with a bare duration number, and a menu-items wrapper on the board view. It also guards against null renderers, sources, armies and out-of-range move costs in states that should not occur, which hides broken invariants. A drag that begins on a gesture handler also leaves the board frozen instead of panning. The screen should use the shared helpers, treat those invariants as given, let every drag pan the board, and sum attack bonuses without type checks.

Today the screen sets fonts through a private static setTypeface that walks a list of view ids and applies the typeface to each TextView it finds. It is called from the info panel, the turn panel, the attack panel and the unit details. The failed-simulation path builds its toast by hand with a literal 1 as the duration. The build menu is filled through BoardView.setItems, which does nothing but forward to setBitmaps. I want these call sites on BitmapUtils.applyTypeface and BitmapUtils.showToast, and on setBitmaps directly, so the local helper and the BoardView wrapper can go. Before I delete the local setTypeface, I need to check that applyTypeface skips ids that are not TextViews in the same way, because some of the ids passed, such as the help and close buttons, may be other widget types.

The attack bonus sum iterates over the board's modifiers and uses an instanceof check to pick out AttackModifier entries. Cell activators such as CellActivatedModifier and SpecialUnit implement only Modifier, so the check exists just to skip them. Instead I make both implement AttackModifier, with appliesTo returning false and bonus returning 0. Neither one grants an attack bonus: the gun's attack comes from the manning unit's stats, and the mutant area only marks targets. After that the loop can cast each entry and ask it directly. The cast throws if any other kind of object ends up in that list, so I still need to check every class that registers there before I rely on it. While working in this area, ReplayController's notifyListeners reimplements the board's activator loop. It should call board.applyUnit(layer, false) instead, so the logic exists in one place.

For gestures, onPress currently records the gesture handler under the finger, and onScroll returns early while one is recorded. A drag that happens to start on a handler therefore never pans the board. The wanted behaviour is that a tap, drag or pinch acts on the board, so the pressedHandler field and the early return go away and onPress becomes empty. I keep the override because the Controller interface probably still requires it.

Several small methods defend against states that should not occur. clearTargets and clearPath copy the renderer into a local and return when it is null, and clearTargets also tolerates a null selection. The unit transfer skips removeUnit when source is null. getMovingUnit returns null when armies is null. getPendingMoveCost returns 0 when moveCosts or mapData is null or the index is out of bounds. If any of these really happens, it means the screen is being driven before it is set up or after it is torn down, and returning quietly hides that. I drop the guards so a violation fails where it happens. I still have to trace the callers, especially teardown and early callbacks, to confirm the renderer, selection, source, armies and move costs are always present when these methods run. I will not assume it.

There are other possible approaches. I could keep the instanceof filter and leave the activators alone, but that keeps two kinds of object in one list with an implicit split between them. I could also keep setItems as a documented alias, but no caller other than this screen needs it.

Tests should cover these points. Dragging from a point over a gesture handler should move the camera. The attack bonus total should be unchanged when gun cells and mutant areas are on the board. A failed simulation should still show the message and pop one screen. Replay refresh should still apply activators to the army's units. The panels should still render in the intended fonts.